The loin-measurement list's delete action no longer builds. It still refers to the old holder type and to database calls the patient database does not offer. Deleting a saved record from the list should again remove it, reload the records, and refresh the list with its buttons hidden.

ItemActionListener holds the row's ItemAdapter.ItemViewHolder. On click it calls databaseHelper.deleteRecord(position) and then databaseHelper.queryRecords() to refresh savedRecords. After that it notifies measureAdapter and hides the edit and clear buttons. ItemAdapter now works on ScanSession items and uses LoinHolder for its rows. The database calls are now deleteAt and loadPatients, which RemoveClickListener is also moving to, while ItemClickListener and ItemTouchListener are moving to LoinHolder. This class falls out of step with all of them.

I am keeping the logic as it is and only changing the types and method names. The field and constructor take ItemAdapter.LoinHolder, and the click handler uses deleteAt and loadPatients. I still need to check that LoinHolder has editButton and clearButton fields. The position is captured when the listener is created, so the row must be rebound after notifyDataSetChanged or a later tap may delete the wrong record. A test should delete one entry, then check that savedRecords shrinks by exactly that record and that the buttons become GONE.